The folder browser tree class is full of casts that do nothing. Values are cast to the type they already have, and in one place a cast is applied twice. These produce redundant-cast warnings from the compiler and IDE, bury real warnings, and make the node-creation, rename, delete and cell-renderer code harder to read. I'd like these unnecessary casts cleaned out so the class compiles without those warnings. Behaviour must not change: deleting, creating and renaming folders and the tree icons should work exactly as they do now.

Right now several spots cast values to types they already have. When a node is deleted, the last path component is cast to DefaultMutableTreeNode and then cast to DefaultMutableTreeNode again. In the create, refresh-children and commit-create paths, a variable already declared as FileNode gets cast to FileNode again before getFile() is called. In the rename path, the result of parent.getFile() is cast to File even though it is passed straight into a File constructor, so getFile() very likely already returns File. The cell renderer's constructor casts the result of UIManager.getIcon to Icon, which is what that method already returns.

None of these casts changes what the compiler resolves or what happens at runtime. They are noise that triggers redundant-cast warnings. The fix is simply to drop each extra cast. One cast has to stay: getLastPathComponent returns Object, so the single cast to DefaultMutableTreeNode is still needed. I'll keep that one and remove only the outer duplicate. In the other places the declared type is FileNode because the variable comes from an explicit (FileNode) cast of getParent() or getLastPathComponent(). So parent.getFile() and node.getFile() resolve the same way without the inner cast. I'll leave those outer casts alone because they are needed.

I considered going further, for example changing field types or reworking the renderer's icon handling. That would risk changing behaviour in a change meant to be purely cosmetic, so I'm keeping it to cast removal. If getFile() on FileNode turned out to return something other than File, the rename line would not compile without its cast. The compiler will catch that right away, so a clean build is the real check here. Nothing outside this class should need to change, since no signatures move.

For verification, the class should compile with no new errors and without the redundant-cast warnings at these sites. Existing behaviour should hold. Deleting a selected folder should still remove the node, reload the model and expand the parent path. Creating a folder should still build the File under the parent's file. Renaming should still build the new File from the parent's file. Refreshing children should still rebuild their File objects. The root, file and drive icons should still render. Any existing tests for create, rename and delete in the tree should pass unchanged.